Some local names in the reciprocal Wi-Fi controls describe the wrong thing or nothing at all. The pairing check is called "stale" when it really means "already paired", and the pair-code callback uses a bare `v`. I want clear names so readers don't misjudge the logic. Behaviour must stay the same.

In ReciprocalWifiControls, the callback that reports the accepted direct URL first checks whether the lowercased connection text contains "paired". If it does, it returns without calling onPairedChange. The local holding that check is named staleConnection. That suggests an expired or outdated link, but the condition actually means the connection already mentions pairing, so the URL is not reported twice. I'll rename it alreadyPaired to match the comment above it. The pair-code Field's value callback takes a parameter called `v`. Calling it `typed` says it is the text the user entered, which is then assigned to state.reciprocalScanPin.

These are pure renames of locals and a lambda parameter, scoped to their blocks, so nothing outside the function needs to change. The same kind of cleanup is going on in QuarilixApp (label and subtitle become hotspotName and hotspotPin, bringToFront becomes showBack). No new test is needed; existing behaviour around skipping an already-paired report should simply still pass.